On the course detail screen, each section row holds a list of its tasks, materials or exam modules. That list only shows its first entry, and the rest are cut off, so students cannot reach later videos, materials or exam parts. Separately, tapping a video or playback task plays the local file whenever a download record exists for its URL, even when the download never finished, and playback then fails. The nested lists should show every entry, and a local copy should be used only once its download has finished. Until then the video should stream.

The section adapter builds a nested ListView inside each row: the task list, the material list and the exam module list. Each gets a fresh adapter and a click listener. A ListView placed inside another adapter's row gets measured at the height of its first child only, so everything after the first entry is clipped. Nothing in the code sets the inner list's height. That is the cause of the first complaint.

I could switch these to LinearLayouts and inflate the rows by hand, but that means rewriting three places, including their click handling through setOnItemClickListener. The smaller fix is a private static helper called right after each setAdapter. It walks the adapter, asks each item view from getView with no convertView, and measures it against an AT_MOST spec of the display width with an unspecified height. It sums the measured heights plus the list's divider height per item, then writes the total into the list's layout params height. Using the display width is an approximation: the real list is narrower, so wrapped text could come out a little short, but it is close enough for these rows. The divider gets counted once per item, not per gap, which adds one extra divider of slack at the bottom. For an empty adapter the height becomes zero, which is fine. The helper relies on the layout params already existing, which should hold for a list inflated from the row layout, though I should confirm that for all three lists.

For playback, the code queries mFileRecordDao.findByUrl and trusts the first record as soon as the list is non-empty. A paused or in-progress download also has a record, with a partial file at its local path. I'll additionally require that the first record's status equal "finished" and otherwise fall back to streaming. I keep the first-record rule and the comment that describes it, but reword the comment to say a finished download wins. I still need to check that "finished" is the exact status string the download side writes.

Tests should open a course whose section has several tasks and confirm that the inner list's height covers all rows, not one. A test should insert a download record that is not finished and check that the video plays from the stream URL and not as downloaded. It should then mark the record finished and check that the local path is used with the downloaded flag set.